The OCR worker builds its task lease from a nullable claim token and falls back to an empty string when none is set. A task with no real token can then be renewed and written to under a blank token. Leases should carry the task's actual lease token, so ownership checks stay meaningful.

Today OcrWorker builds a TaskLease from task.id, the worker's id and task.claimToken.orEmpty(). The comment says the lease is renewed once before any work on the task, and that a failed renewal releases and skips the task, so two workers never write results for the same one. That promise only holds if the token names a real claim. With orEmpty(), a missing claim token turns into "", which is a plain string that could match another blank entry rather than fail. I want the lease built from task.leaseToken, the task's dedicated lease token.

The new imports of AnalysisStatus, EvidenceSource and DocumentAnalysisEntity point to related writes elsewhere in this worker, probably recording analysis results. That work needs a look alongside this. I still need to check that leaseToken is set on every task the worker claims and is non-null, and that the renewal and release paths compare against the same field. A test should pin down that a stale or mismatched token makes renewal fail and skips the task.